The goddess video list loader still imports RequestBuilder, ApiUrls and ListData from old package locations and calls the old CommonUtils.mapJsonList helper. Other list loaders are being moved onto the shared request builder, config and list base class, and onto one list-mapping helper. This loader needs to match them, so the project builds against one set of shared classes.

GoddessVideoListViewData reads "data" → "page" → "list" and maps each entry into a GoddessVideoListItem through CommonUtils.mapJsonList. It reads ChargeVideoCallInfo from "data" → "chargeSetting" and extends ListData from lib.base.common.list.data. The sibling loaders are converging on e.i0.app.config.ApiUrls and app.list.ListData, with RequestBuilder taken from either app.core.base.request or app.shared.base.request. They also converge on CommonUtils.mapList, which seems to cover both the plain and the indexed mapping that mapIndexedJson used to do. This file still points at the old locations, which probably no longer resolve.

The fix here is import swaps and one rename of the helper call. The lambda signature, a JsonData parameter that returns an item, stays the same, and parsing order does not change. Some siblings had to move from an overridden eventSource property to getRequestTag(). I still need to check whether this class overrides anything whose name changed on the new ListData, such as a tag or query hook. A test should confirm the list still maps one item per JSON entry in order, and that page state updates before the event is built.